The rules test class has grown into a catch-all. Next to its checks on transfer records and on how dates show in the lists, it also holds two broad checks that have nothing to do with those rules. One covers file-name helpers: type by extension, name parts, refused characters and size formatting. The other covers the folder-password cache and the account preferences. That makes failures hard to place and the class hard to read. The class should cover only its own rules, and its imports should list only what it still uses.

Today RulesTest runs several things in one runner. It checks transfer-record queries, such as looking up a TransManage row by Isdownload and comparing its uuid with the uploaded file id. It checks date display through LongToDate. It also holds two unrelated tests. fileNamesTypesAndSizes calls FileUtils.isPhoto, isVideo, isMusic and isAddrBook, along with getExtFromFilename, getNoExtFromFilename, getFileName, filenameFilter and formatSize, plus FileUtil.isSpecialChar from the image utils package. cacheAndSettingsStorage writes to and removes from ACache under App.getInstance(), then does the same for GsSp, clearing keys such as "defalutid".

The trouble is scope, not correctness. These two tests cover shared utilities and persistent storage, not the rules this class is named for. The cache test is also stateful: it first asserts that "100001" is absent, and it writes to the app-wide cache and preferences. So it depends on whatever the same process left behind, and it leaves state behind for other tests. The suite is being regrouped by area in other places too. For example, the video part of the media test is moving so that class covers only music. This class should follow the same pattern.

I take both methods out of the class whole, instead of trimming them. Keeping a reduced version here would still leave utility checks in a rules class. Splitting the cache test would keep its shared-state dependency in this runner. Whether these checks need to exist somewhere else in the suite is something I still have to confirm against the rest of the test tree. I won't assume they are already covered. I won't touch the remaining tests: the transfer-record assertions and the date test that follows them stay as they are.

The imports must then shrink to match. assertNull was used only by the removed tests, so it goes. The same holds for App, ACache, GsSp and FileUtil. assertEquals, assertFalse and assertTrue stay, and so do FileUtils and LongToDate, because the rest of the class probably still uses them. I will let the compiler and an unused-import check confirm that, not trust my reading. One closing brace sits between the end of the transfer test and the start of the date test. It needs care so the class still parses after the two methods are gone.

On edge cases, I lose some things from this class if nothing else picks them up. These include the case-insensitive extension checks like "Beach.JPG" and "clip.Mp4", and rejection of "notes.mp4.txt" and of a directory named like an image. They also include the null extension for "/a.b/README", the size boundaries at 1023 bytes and the KB/MB/GB steps, and an empty-string value surviving in ACache. If these checks live on elsewhere, the new home should keep those exact inputs, because they are the tricky ones.

For verification, this class should still compile with no unused imports, and its remaining tests should pass unchanged. Running the whole suite afterwards will show whether any other test relied on the cache or preference state these methods used to set or clear. It will also show whether the regrouped media and session tests still run on their own.